SelectionSyncAction, like many callback classes in this package, is typed against unclear short names: yf1 for its interface, s65.a for its return value, and m02.S for an equality check. That makes it hard to read and to match with Kotlin's standard function types. It should use the standard Kotlin function type, Unit result and equality helper, and behave exactly as it does today.

SelectionSyncAction implements yf1 and its invoke returns s65.a. Before handing cues to subtitleRenderer.b.d, it checks with m02.S whether the renderer stored in subtitleRenderer.a.b equals subtitleRenderer. From how these are used across the package, yf1 is probably the one-argument function interface, s65.a the Unit singleton, and m02.S a null-safe equality test. Throughout the project, the other callbacks such as StateUpdater, ItemFocusCallback and BottomRowClickLambda are moving to Function1, Function0, Function2 and Unit.INSTANCE. I'll align this class with them by importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'm using Intrinsics.areEqual rather than a plain equals call because it is null-safe when the stored renderer is null. I still need to confirm that m02.S has those same semantics. No logic changes otherwise. Callers that cast to yf1 still need a look. A test should pin that invoke returns Unit.INSTANCE and that cues reach the renderer only when it is the stored one.